The result screen's "more" export menu has a dub-audio entry. Nothing tests that it stays hidden for an untranslated project. Nothing tests that, for a translated project, it asks for confirmation and then opens the text-to-speech dubbing screen with the right inputs. Those inputs are the translation's language, the source video, and the project itself. This flow is easy to break without anyone noticing, and a wrong language would dub in the wrong voice. I want a test that covers both cases: a plain recognised project and a project translated from English to Spanish.

The test helper `clickInPopup` currently does two jobs. It walks the window manager's views from the top down, finds the view with the given id, clicks it and idles. It offers no way to look at a popup view without clicking it, and the new test needs to check that the dub entry is `View.GONE` on the default, untranslated project. I will split the lookup into a static `popupView(id)` that returns the view or throws the same "no popup with" error. `clickInPopup` keeps its behaviour by asserting `performClick()` on that view and idling. Other callers stay unchanged.

For the translated case I need a second fixture. `TestProjects` now builds projects by route, and `translatedProject` recognises the speech video in English and translates it to Spanish, so the dub language should come out as "es". The translated project should open as a fresh `VideoResultActivity`, built with the project Uri and a "history" activity key. The class-level activity is left as it is, and I dismiss its popup with back first.

In the translated screen I open the more menu and click the dub entry through the popup lookup. Then I press the positive button of the latest `AlertDialog`, since the app asks before dubbing. The started intent should name `TTSActivity` and carry three extras. `EXTRA_LANGUAGE` should be "es". `EXTRA_MEDIA_URI` should equal `RecognitionTaskTest.VIDEO`, because the fixture serves the video under that Uri. `EXTRA_RESULT_URI` should equal the translated project Uri. One thing still needs a look: the popup search takes the topmost window that has the id. Both screens' popups may still exist, so I should confirm the one found belongs to the translated screen.